In the thumbnail load callback, the list that collects incoming image chunks for a name is called `arrayList`. That says nothing about what it holds and makes the chunk-joining logic harder to follow. It should have a name that says it holds the received frame chunks. Behaviour must stay exactly the same.

Today `onP2PMsgResponse` looks up `holder.frameCache.get(name)` into a local named `arrayList`. When `resp.binary` is non-null it creates and stores a new list if none exists, then appends the chunk. When `resp.arg1 == -1` and binary data is present, it sums the chunk lengths and copies them in arrival order into one byte array. The name `arrayList` only repeats the type, so I am renaming it to `frames`. That matches the `frameCache` map it comes from and states the contents. Nearby callbacks are getting the same treatment (`list`/`dates`, `liveFlag`, `oldItem`/`newItem`), so this keeps the naming consistent.

It is a pure rename. Every use of the local changes: the null check, the `put`, the `add`, and both loops. Nothing else changes, and that includes the comment about joining 3-byte and 5-byte chunks into an 8-byte image. The existing edge case is untouched. If the final chunk carries data, the list has already been created, so the loops never see null. A test should feed two chunks and then a final one, and check that the joined bytes are in arrival order with the expected total length, just as before.